The WFDUtils accessor that returns the device description JSON is misspelled "getDeviceDescrition", and callers such as the trace logger copy that typo. The name should be spelled correctly so the API reads clearly and search works. The local variable holding the BuildConfig class name is also misleadingly called appID.

getDeviceDescrition simply returns DEVICE_DESCRIPTION, the JSON of manufacturer, model and OS. The misspelling is the only problem. I rename the method instead of keeping a deprecated alias with the old spelling. An alias would leave the typo around, and callers probably live inside the project, so updating them is cheap. The WFDLogger start-trace message is one such caller and has to switch to getDeviceDescription. I still need to search the rest of the project, including any Kotlin code, for other references, because a stale call will fail to compile rather than misbehave at runtime.

In the BuildConfig lookup, appID holds the package name plus ".BuildConfig". That is a class name, not an app id, so I call it buildConfigName. The "com.adp." to "com.pelviza." replacement and the TestBuildConfig branch behave exactly as before. Nothing here changes behaviour, so a compile plus any existing logger or BuildConfig-loading tests should be enough to pin it down.